Across the icon drawing classes, many methods begin by copying the shared `paint` and `path` fields into local variables of the same name, such as `Paint paint = this.paint;` and `Path path = this.path;`. The copies add nothing, hide the fact that these objects are shared across draw steps, and make the code noisier to read. The wanted outcome is that these methods use the shared fields directly. Drawing behaviour must stay exactly the same, so that the order-dependent state between steps is easier to see and reason about.

In the arc icon class, the gradient-layer method, `drawOutline`, `drawForeground`, `drawOuterRing` and `drawInnerMarks` each shadow `this.paint` or `this.path` with a local of the same name. Since `paint` and `path` are fields of `IconDrawView`, the bare names already resolve to those fields once the locals are gone. The locals are never reassigned, so dropping them cannot change what any call reads or writes. The comments in these methods depend on shared state: `drawOuterRing` leaves the hook outline in the shared path and sets the paint to FILL, and `drawInnerMarks` reads `originX`, `centerY` and `halfWidth`. Using the fields directly makes that sharing visible instead of suggesting private copies.

I am removing only the pure aliases. The `Path topPath = this.path;` in `drawForeground` has a different name and may serve readability, so I am leaving it alone. Locals such as `RectF bounds = this.innerBounds` also stay. The aim is to remove shadowing, not to change every field access. The same cleanup applies in the other icon classes (circle, bug, arrow, bottle, glyph, face variants). In CircleIcon, one method already draws with a separate `p` and then aliases `paint`, and that alias goes as well. Further classes probably have the same pattern and still need a look.

Once the locals are gone, each class should still compile, and any `Paint` or `Path` imports may become unused. It is worth checking whether any method declares a parameter named `paint` or `path`, because then the bare name would bind to the parameter rather than the field. A fitting test renders each icon to a bitmap before and after and checks that the pixels are identical, since rendering output must not change at all.